The Kuaishou full-screen interstitial adapter still refers to the ad configuration by its old field name. Across the ad adapters, that base-class field is being renamed to `adInfo`. This adapter must follow the rename so it compiles and keeps building results and reporting events from the same per-ad data.

Right now `KsFullScreenAdapter` reads the inherited `adConfig` field in two places. The first is `getAdInfo`, which passes it to `KuaishouAdapter.getInstance().buildAdResult`. The second is the private `trackEvent` helper, which hands it to `reportAdEvent`. The rename is happening across the adapters: the Toutiao, TopOn, GDT and splash adapters are all switching their reads to `adInfo`. That suggests the shared base, probably `InterstitialAdapter` or a common ancestor, now exposes the field as `adInfo`. If so, the old name no longer resolves here.

The fix is a straight reference swap. I don't want a local alias or a getter, because the sibling adapters access the field directly and this one should match them. Behaviour should be unchanged: the same object is passed to both Kuaishou calls. I still need to check that no other `adConfig` references remain elsewhere in this class. A build of the module is the main guard. A test could assert that `getAdInfo` reflects the loader's ad data.